The logged-data queries for a device (whether it has logged data, how many records of a type, the logged results in a time range) always answer "nothing", even for data the SDK has stored. They should report the stored logged data so apps can read it.

At present, ControlCenter checks the licence through LicenseValidator and then opens only the device database with GHDeviceDatabaseManager.Companion.initializeBlocking before it builds the control center. Nothing opens the logging database. In ConnectionHandler, hasLoggingData, hasLoggingDataInRange and hasData return false, queryLoggingCount returns 0, and queryLoggingResult fails with "no such device". I want those queries to read GHLoggingDatabaseManager, so that manager has to be opened somewhere first. The natural place is next to the device database, after the licence check, so an invalid licence still refuses the start before any database opens. I use GHLoggingDatabaseManager.Companion.init(context, null) and update the class comment to match.

The ConnectionHandler methods call requireInstance(), which probably throws if init has not run. That makes it important to open the logging database before the ControlCenter is returned. A test should check three things. After a valid start, requireInstance() works and hasData reports data that was stored. An invalid licence still ends in InitException and opens no logging database. A device with nothing logged reports false and a count of 0.